The vault's private directory sits in a different place from where the rest of the vault code expects it. So files locked into a named vault folder may not line up with what the vault's folder list and recycle bin read. The private directory should resolve to the same shared hidden location the other vault code uses.

Right now `getPrivateDirectory` builds `File(StoragePaths.getStorageRoot(), ".private")` using the `StoragePaths` from the media utils package. If the directory is missing, it creates it and drops a `.nomedia` file inside. The lock and list code, and the new vault test, work through the `StoragePaths` in the common utils package. With two helpers, the private folder can end up somewhere the lock session never writes. I'll switch the import to the common `StoragePaths` and root `.private` under `getHiddenVideoDir()`. Keeping the media copy means two notions of the vault root that can drift apart, and one source is the point of the fix. The mkdirs and `.nomedia` creation stay as they are.

Files already stored under the old root probably need a look for migration. Separately, the folder type default moves to 1 in `PrivateFolder` and `RecordDao`, so that `PrivateFolderDaoImpl.getAll` lists those folders. The test should lock two files into "Trip vault", save an empty folder, and load folders via `LoadFolderTask`. It should expect counts of 2 and 0, then restore a binned file into its folder.